The download button on each series episode row has its own start/pause/resume handling and its own status label. These sit apart from the shared download action and state label. Their behavior and look can drift from the rest of the app. The episode row should start, pause and resume downloads, and show their state and progress, exactly as the shared versions do.

Today the button in `SeriesEpisodeItems` calls `toggleEpisodeDownload(creds, ep, dlState, ctx, dlId, show, activeSeason, epTitle)` on click. It renders its content with `SeriesEpisodeDownload(dlState, dlItem)`. Next to these, `DownloadAction` already decides between start, pause and resume from the episode's state. `DownloadStateLabel` already turns a state and `DownloadItem?` into a label, with progress truncated to a whole percent and "0%" for a missing item. Both are private to their files, so the row can't reach them.

I'll make both public and have the row use them. I won't keep the row-specific helpers alive. `DownloadAction` is built and then invoked, so the click handler constructs it with the same arguments and calls it. The label's parameter is named `dl`, not `dlItem`. One wrinkle: `activeSeason` here is nullable, but `DownloadAction` wants a season string. I fall back to "?", which probably ends up in the download's stored metadata, and I should check where that value is used. The key `series:${ep.id}` stays as it is, and the comment should point to `DownloadAction`. The old helpers can probably be removed once nothing else calls them, which still needs a look.

A test should pin down three things. Clicking an idle row starts a download under `series:<id>`. A running one pauses and a paused one resumes. The label shows the truncated percentage, or "0%" when no item exists.